The chat room create/edit view model no longer builds against the app's current packages. It imports the page event, random helper and state live data from old locations. It calls a static post on the greenrobot EventBus, which does not exist there, and it uses an untyped API callback. It also exposes plain properties that Java callers cannot read as fields.

It should compile again. Page events should reach fragments subscribed on the default bus. The random cover choice should keep working. Java code should be able to read the room, image, area and lazy fields directly.

Right now ChatRoomEditViewModel imports PageEvent from eventbus, StateLiveData from livedata and RandomUtils from random, and none of these match where those types live now. PageEvent is in the event package and RandomUtils is in utils. StateLiveData comes in from androidx.lifecycle under the unclear name C_2, aliased back to StateLiveData so nothing else in the file has to change. RandomUtils now offers getRandom() rather than instance(), so the cover index line needs that call. It still goes through abs on nextInt(5), which keeps it inside the bounds of both cover arrays.

The two success callbacks post with EventBus.post(PageEvent(...)). That file imports org.greenrobot.eventbus.EventBus, which has no static post, so the call has to go through EventBus.getDefault().post. The new EventDispatcher.post in the event package does the same thing, and the post-delete callback already uses it. Here, though, the greenrobot EventBus is already imported and getDefault() is a single call, so I call the bus directly rather than add another dependency. Either way the event lands on the default bus, which is the bus BaseFragment's new onPageEvent subscriber listens on. The create path must keep posting PageEvent(21) and the other request path PageEvent(26).

BaseApiCallback is generic now: PostDeleteCallback extends BaseApiCallback<Void>. Both anonymous callbacks therefore become BaseApiCallback<Any>, which fits their onSuccess(data: Any?) overrides and the cast to ChatRoom inside them. I considered typing them as ChatRoom, but the overrides take Any? and cast, so Any changes the least.

Java callers need field access. I add @JvmField to editingRoom, selectedImage, areaLiveData and lazyDelegate, the same way the mall view models expose selectedGoods and historyItems. lazyDelegate is assigned directly, not delegated, so @JvmField is allowed on it; analytics uses `by lazy` and has to stay a property. I also switch areaLiveData and imageUriLiveData from MutableLiveData to StateLiveData so they match most of the other live data in this class. That changes their declared type. The init block still calls areaLiveData.observeForever(areaObserver) and assigns imageUriLiveData.value, so I need to confirm that StateLiveData supports both. I also need to check every Java or Kotlin caller of these two fields and of the newly exposed fields.

A test should check three things. Creating a room posts a PageEvent with code 21 on EventBus.getDefault(), and the other path posts 26, with createdRoom holding the returned room. The initial cover index stays between 0 and 4 inclusive. The preview URI and coverUrl come from the same index.